The department name search in the AJAX lookup still offers departments that have been deleted, so users can pick a department that no longer exists. It should list only undeleted departments matching the typed prefix, still sorted by name and limited to the allowed sites.

Right now the department lookup queries DepartmentDefinition, joined to SiteDefinition and AccountSiteMapping. Its only criterion is the DEPTNAME prefix from startsWith, which getModifiedCriteriaForDeptSiteList then adjusts. Nothing looks at ISDELETED, so soft-deleted departments come back alongside live ones. I'll AND an ISDELETED-not-TRUE criterion onto the prefix criterion before handing it to getModifiedCriteriaForDeptSiteList. I won't put the check inside that helper: it is probably shared by other lists, and widening it could change them without my noticing. The same gap exists in AssetUtil.getSiteUsersList, which should get the same filter so the user lists agree.

Edge case: I'm writing "not equal to TRUE" instead of "equal to FALSE" so rows with a null ISDELETED are meant to stay in. Whether they actually do depends on how the criteria layer turns that comparison into SQL, which still needs a look. A test should check that a deleted department matching the prefix is left out, that a live one still appears in name order, and what happens to a row with a null flag.